The image slider adapter is written against RecyclerView and DiffUtil types that have unclear short names. It imports e0.ListAdapter, e0.ItemCallback and e0.ViewHolder, and overrides callbacks named c and e. The rest of the list code is moving to the standard androidx RecyclerView API, and this adapter needs to follow. It should subclass the real androidx ListAdapter with proper generics and override the real callback names. Behaviour must stay the same: one image per URL, loading deferred until layout, and the card click wired up when the holder is created.

Right now ImageSliderAdapter extends a raw e0.ListAdapter. It overrides c(ViewHolder, int) to bind and e(ViewGroup, int) to create holders. It casts getItem(position) to String and reaches the holder's view through a field called a. Those names don't match anything in androidx. ImageViewHolder is being switched to extend RecyclerView.ViewHolder, and ImagePagerView now passes StringDiffCallback.INSTANCE. After that, these overrides would no longer line up with the real base class, so the adapter has to move over as well.

I'll parameterise it as ListAdapter<String, RecyclerView.ViewHolder>. Then getItem returns a String and the cast goes away. I'm keeping the holder type as the general RecyclerView.ViewHolder, not ImageViewHolder, so onBindViewHolder still downcasts to ImageViewHolder the same way it does now. That keeps the body almost untouched. The constructor takes DiffUtil.ItemCallback. The binding code uses itemView instead of a. I'm also replacing g8.Intrinsics with kotlin.jvm.internal.Intrinsics, so the null checks keep the same messages. A null URL still throws in checkNotNullExpressionValue, and the image still loads from an OnGlobalLayoutListener, because the holder's view may have no width yet at bind time.

Other code has to agree with this. Any StringDiffCallback must really be a DiffUtil.ItemCallback<String> that exposes INSTANCE, and ImageLoadLayoutListener probably needs to read itemView rather than a. A test should check three things. Submitting a list of URLs gives a matching item count. Binding attaches a layout listener that loads the right URL. Clicking the card calls listener with the right index.